The Guandan board has no way to start a match over. Players who want to replay with the same teams and A-stage rules have to leave and set everything up again. The operations menu should offer a reset that restarts the match with the same teams and rules. The record should stay as it is.

RoundRunner keeps an `initial` match state and a `history` of undo snapshots. It updates the screen through show() and persists through save(). Nothing restarts a match in place. I'll add a reset() that reads the current StepStatus and returns early if it is null. It rebuilds `initial` with GuandanRules.newMatch from the red and blue team names, aStageMode, passACondition and tripleAFallbackRank. It then clears history to an empty snapshot list, shows and saves. I don't dispatch a series of undo steps, because that would leave a growing history behind. Rebuilding from the rules gives a clean start. Undo after a reset should then have nothing to go back to. The record id is untouched, so the same record continues.

The board's new card pieces need the display state without going through a runner instance; sideLabel builds the layout from a bare StepStatus. displayState uses only its argument, so it can become static. The menu's reset callback should clear the pending-tap times and the pause, close the menu, and then call reset(). A test should pin down that names and A-stage rules survive a reset, that ranks return to their starting values, and that a reset with no status does nothing.